The user search screen opens a Realm instance to show recent non-Instagram searches, and that instance is never closed. Each visit leaks a Realm reference and the resources behind it. The instance should be released when the screen goes away, while the list stays live until then.

Right now, in initialize(), when the current publisher is not Instagram, I call Realm.getDefaultInstance() into a local variable. I query UserSearch rows with fromType equal to 1, sort them by saveTime in descending order, and hand the RealmResults to the adapter. Because the reference is local, nothing can ever close it. I can't close it at the end of initialize() either, since the adapter still holds live RealmResults that need an open Realm for as long as the list is on screen.

So I'll make the Realm a field and close it in onDestroy(), before calling super. I'll null-check it because the Instagram path never opens one, and then set it to null. A test should cover both cases: the Realm is closed after the activity is destroyed on the non-Instagram path, and onDestroy() does not crash on the Instagram path. Other code in the activity that uses the adapter data after destroy probably needs a look.